The daily reminder is never armed when the user grants exact-alarm permission through Android's settings screen. The app receives the permission-change broadcast but does nothing with it, so the reminder stays off until something else reschedules it. Also, if the stored reminder time is more than a day old, such as one from an earlier year, it is armed in the past instead of at its next upcoming occurrence. The reminder should be armed as soon as permission is granted, at its next future time.

In ScheduledAlarmReceiver the ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED branch is empty, and its comment says permission changes do not reschedule. When the settings screen sends the user to the system exact-alarm page, the grant comes back as this broadcast, and nothing is armed. I want that branch to call resetAlarm(context), the same path that re-arms after a fire. I would still check what resetAlarm does when the reminder is disabled or permission is still missing. There is also a bug inside resetAlarm. It loads Preferences.alarmTime into a Calendar and adds one DAY_OF_YEAR only once if the time has passed. That handles "fired at 07:00 today". A time stored days or years earlier, though, stays in the past after one step. Turning the `if` into a `while` moves it forward a day at a time and keeps the local time of day, until it lands on the first occurrence still to come. The loop always ends because each step moves it forward. For a very old time it runs many times, but the loop is simple.

MainActivity has a similar problem. It resets only DAY_OF_YEAR on the stored timestamp, so the stored year survives. That also needs to restore the current YEAR. A test should store a 15:00 from an earlier year while exact alarms are denied. It should then check that turning the reminder on opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM and arms nothing. After the grant and the broadcast, it should check that the next 15:00 is armed. It should also check the allowed path directly.